Sign-up and forgot/change-password currently take the one-time code from the server's reply, pass it between screens, and compare what the user types against it on the phone. The code should only reach the user by SMS and be checked by the server: the sign-up code at verification, the reset code together with the new password. Separately, when the server returns an error reply or the request fails, the log-in, sign-up, OTP and password screens either crash on an empty body or do nothing. They should show "Something went wrong" instead. Update the account tests to match.

Today SignupActivity and ForgetPasswordActivity put the server's `getOtp()` into the intent as an "otp" extra. VerigfyOTpActivity reads it into `getotp`. For the Forgot and change_password actions, it compares the typed code with `equalsIgnoreCase(getotp)` and toasts "Incorrect OTP" locally on a mismatch. The resend path also overwrites `getotp` with the new code from the reply. The tests depend on this: they read `otp.getStringExtra("otp")` to know the right code, and `resetTo` types a wrong code, expects the local toast, then types the right one.

I want the code to leave the server only by SMS. So the signup and forgot screens stop putting the extra, and VerigfyOTpActivity drops `getotp` entirely. For sign-up, verification already goes to the server, so nothing more changes there. For resets, no server check happens on the verification screen. I could add a separate verify-reset call, but the change-password request already goes to the server. The simplest option is to forward the typed code as an "otp" extra to ChangePasswordActivity and send it as an "otp" part next to mobile and password. The server then rejects a wrong code at that point. The verification screen always moves on for resets. Whether the server side actually checks that field still needs a look.

For error replies, every `onResponse` that calls `response.body().isStatus()` or `getStatus()` throws when the body is null, for example on a non-2xx reply. I'm adding a null check that toasts "Something went wrong" in the signup, OTP-verify and resend callbacks. The same toast goes into the `onFailure` handlers, which currently only dismiss the progress dialog. The WhatsApp-number lookup in signup just skips on a null body, because the flow shouldn't fail over a missing contact number. The log-in screen needs the same treatment, and that probably means other files beyond these. ForgetPasswordActivity and ChangePasswordActivity may also need null checks in their `onResponse`; I should check them.

Edge cases follow from this. A wrong reset code now passes the verification screen. Once the user submits a new password, ChangePasswordActivity should surface "Incorrect OTP" (probably the server's message), stay put, and leave the stored password unchanged. The user then has to go back through forgot to retry. Resending on the verification screen still triggers a new SMS, but the screen keeps nothing from the reply. The empty-code check ("Please Enter OTP ") stays on the verification screen.

For the tests, the sign-up test should assert the intent carries no "otp" extra. Tests that need the right code take it from `server.lastOtp`. `resetTo` gains a flag for right or wrong code, asserts no extra is present, and enters the chosen code. The forgot-password test first resets with a wrong code and submits "newpass1". It then checks the "Incorrect OTP" toast, that no next activity starts, and that user 0's password is still "secret1". After that it resets with the right code and continues as before. The change-password-from-settings test passes `true`.

A new test uses `server.failing` to make "loginAccount" fail and expects the toast on log-in. It then fails "contactInfo" and "signupAccount" and expects the toast on sign-up, which also covers the lookup not crashing. Finally it fails "checkLoginOtp" on a bare VerigfyOTpActivity intent with only a mobile and expects the same toast.